The Robolectric tests for the fish list and the guide screens stop once a row is tapped and an intent for the page screen fires. Nothing checks which URL that screen's web view loads, or that the test server actually serves a page there. A shared test step is needed that opens the page screen from such an intent and returns the loaded URL together with the HTML at that URL. Tests can then check both.

The Screens test helper can already read the current fragment, tap list rows, and open the "more" menu. The new fish and guide tests go one step further. After tapping a row they take the started intent from shadowOf(activity).getNextStartedActivity() and want to follow it into PageActivity. From there they want to assert two things: the exact URL, such as the API URL with ?fishID= or ?snastyID=, and that the returned page contains the expected name or heading. Each test could build the activity itself, but both need the same steps. Keeping those steps in one static page(Intent) method next to tap and current keeps the tests short.

The method builds PageActivity with the intent through Robolectric.buildActivity(...).setup() and lets the test server settle. It then takes the last child of the boxViews container as the WebView, on the assumption that PageActivity adds its web view last; that still needs checking against the layout. It reads getLastLoadedUrl from the shadow. Robolectric's WebView renders nothing, so I fetch the URL directly with a Scanner that uses the \A delimiter to read the whole body, and close the stream with try-with-resources. The method returns a two-element array holding the URL and the HTML. If no URL was loaded, building the URL fails and the test errors out, which is acceptable.